The scheduled recordings screen misjudges when to show its empty state. It counts the second group of records twice and never counts the third. So a list holding only third-group recordings is shown as empty. The empty state should appear only when all three groups are empty.

The empty check sums sizes of groupedRecords entries 0, 1 and 1 again, so group 2 never counts. When groups 0 and 1 are empty but group 2 has recordings, emptyLayout becomes visible and the edit button stays hidden. When group 1 has items it is simply counted twice, which is harmless but clearly a slip. I'll fix the third term to read index 2. Its comment should then say the check relies on the three groups the parser returns.

The check also indexes into the list directly. If the parser ever returns fewer than three groups, get(2) throws, just as get(1) could before. I'm trusting that the parser always yields three groups, and I should probably confirm that there rather than rely on it. A test should feed results where only the third group is non-empty and expect the list and edit button, not the empty layout. A test with all three groups empty should still show the empty state.